In the ball selection dialog, if a row is already preselected (highlighted) and the user presses OK without tapping any row, the dialog reports no selection. Pressing OK should instead accept the preselected ball, so callers get a real choice.

Right now selectedIndex changes only inside the list's onItemClick handler and stays -1 until the user taps a row. The adapter tracks a highlighted row in adapter.selectedPos, so the dialog can open with a ball visibly chosen. If the user presses OK straight away, the OK handler dismisses the dialog and calls listener.onResult with okResult while selectedIndex is still -1. Callers that then read getSelectedOption or getSelectedBallId probably see nothing, even though a row looked selected.

I want the smallest fix. In the OK click handler, if selectedIndex is -1, I copy adapter.selectedPos into it before notifying the listener. I don't want to seed selectedIndex when the dialog is built, because the adapter's preselection may change before OK is pressed. When nothing is preselected, adapter.selectedPos is probably -1 too, so behaviour there stays the same. I also update the comment in onItemClick to match. A test should open the dialog with a preselected row, press OK without tapping, and check that the getters return that row. A second test should check that a tap still takes priority.